Phone-call actions across the app go through two separate helpers, CommonUtils and CommonUtils2, each exposing callPhone. Every "call" button and dialog, RecruitedChildFragment included, should use the single CommonUtils helper. Then dialing behaves the same everywhere and the duplicate can eventually go away.

In RecruitedChildFragment, the MakeACallDialog's onSure callback calls CommonUtils2.callPhone(getActivity(), phone). The same pattern appears in RecommendServiceFragment, UserCenterFragment, ServiceHallChildFragment, LiaoCircleChildFragment, several J* activities and the adapters. Some of those files already import CommonUtils for other helpers alongside CommonUtils2. CommonUtils already has a callPhone(context, phone) with the same argument shape, so the duplicate helper only splits the call path. I'll point every caller at CommonUtils.callPhone instead of keeping both or adding a wrapper.

In this fragment the CommonUtils2 import becomes CommonUtils, since nothing else here uses it. Where both are imported, I just drop the CommonUtils2 import. Before removing CommonUtils2 itself I still need to check for any remaining references. I also need to confirm that CommonUtils.callPhone behaves the same, meaning it uses the same dial-versus-direct-call intent and handles permissions and empty numbers the same way, for example a null phone from the dialog. A test should check that confirming the dialog launches the dial intent with the given number.